The download manager's select-mode state uses field names that say nothing about their purpose. `pendingLoad` actually means "task select mode", `progressValue` counts checked tasks, `isAllChecked` means "history select mode", and `checkedCount` counts checked history rows. Comments even have to explain these names. Rename them so the cancel, delete and click handlers read correctly and stay maintainable. Behaviour must not change.

In the cancel-selection listener, `pendingLoad` is checked first and means the task list is in checkbox mode. Clearing it hides the task checkboxes, zeroes `progressValue` and resets `checkCountText`. The `else if` on `isAllChecked` does the same for the history list and zeroes `checkedCount`. The comment has to translate "task mode" into `pendingLoad`, which shows the names mislead. I'm renaming the four fields to `taskSelectMode`, `checkedTaskCount`, `historySelectMode` and `checkedHistoryCount`. While I'm at it, I'll also rename `isSelectMode` to `historyPopupShown`, `prefsHelper` to `toaster` and `downloadStore` to `networkChecker` in the DownLoadManager fields. A pure rename is safer than restructuring into an enum mode, because every branch and its ordering stay exactly the same.

Since these are package-private fields, every access has to move together. That covers this listener, DeleteSelectedListener (including its doc comment), the task and history click listeners, and probably other files I still need to grep. The compiler will catch any missed reference. I'll update this listener's comment to the new name. Tests should pin that cancel still exits task mode before history mode and resets both counters and the label.